The book-interpretation detail screen no longer builds, because its imports and calls point at helpers that have been renamed or folded together. It imports `dpInt`, `TextStyles` and `UrlHelper` under names that no longer exist. It also sets the navigator's adjust mode through a property name that does not match. The screen needs to compile again and keep its current behaviour: the player thumbnail and the shared cover image should still load from server paths that may be relative, and the tab indicator should still not stretch to fill the width.

The activity still refers to `com.common.anko.dpInt`, `unnamed.TextStyles` and `unnamed.UrlHelper.toFullUrl`. It also writes `commonNavigator.adjustMode`. Image and media paths across the app are now resolved by a single `ImageUrls.resolve`, which returns full http/https URLs unchanged, puts the file domain in front of relative paths and gives "" for null or blank input. The view constants are collected under `ViewConstants`, and the sibling adapters now import `com.common.anko.dp` under an alias for their old names. So this file no longer compiles against what is there.

I'll take the least intrusive route, the same one the other screens use. I'll alias `com.common.anko.dp as dpInt` and `ViewConstants as TextStyles` so the call sites that use those names stay as they are, rather than rewriting every use in the body. The two `UrlHelper.toFullUrl` calls, for the player thumb and for the share cover in `ShareItem`, switch to `ImageUrls.resolve`. That is an explicit call, and I'm not relying on the `toFullUrl` extension. The navigator flag becomes `isAdjustMode = false`, which probably reflects how a Java `isAdjustMode`/`setAdjustMode` pair surfaces in Kotlin; I'll check that against the navigator class.

One edge case matters. If `thumb` or `cover` is null, the thumbnail and share image now get "" instead of whatever the old helper returned, so I should check that the player controller and the share dialog handle an empty string. I also need to check that `dp` returns a type that works everywhere `dpInt` was used. A test should show that `ImageUrls.resolve` leaves absolute URLs alone, adds the domain to relative paths exactly once even when they start with a slash, and returns "" for null or blank input.